Deleting a single household asset entry wipes the entire table instead of just that row, and the asset database sits on the SD card at a fixed path instead of in the app's own storage. Deleting one entry should remove only that entry, and the data should live with the app.

Right now `delete(int rowId)` calls `db.delete(TABLE_NAME, null, null)`, which is the same thing `deleteAll` does. Its comment even admits that rowId is not used. So any screen that deletes one asset row clears them all. The food and non-food data manipulators have the same bug, so I'm fixing them together. The `OpenHelper` also passes the absolute path "/sdcard/database1/Household_Assets_Table1.db" to `SQLiteOpenHelper`. That depends on external storage being present and writable. Passing the bare file name instead lets Android put the file under the app's database directory.

For the delete, I'll use a bound `"id=?"` where clause with `String.valueOf(rowId)`, not string concatenation, and keep `deleteAll` as the way to empty the table. Moving the file means existing data at the old SD card path is no longer read. The test helpers that open "/sdcard/database1/" directly also need to switch to `getDatabasePath`. A test should insert two rows, delete the first by id, check that the second survives, and then check that `deleteAll` still empties the table.